In the match result adapter that lists users, getView stores each row's item in a local variable called teamBean, even though the adapter holds UserListBeanV140 objects (users, not teams). The name is misleading to anyone reading or maintaining the row-binding code, and it suggests this adapter was copied from a team list and may be handling the wrong kind of data. The local variable should be named for what it holds, a user, across the whole method, so the code reads correctly. Rendering behaviour must not change at all.

Right now getView fetches the row's UserListBeanV140 with getItem(position) and keeps it in a local named teamBean. It then uses that local everywhere in the method. It reads getMatchRank to choose between the badge image and the plain-text rank, and getNickName for the name. It reads getAvatarUrl for the round avatar, falling back to R.drawable.default_iv_user when that is null. It reads getPrize and its getPrizeImageUrl and getName for the prize views. The code works. The only problem is the name, which says "team" in an adapter whose class name and generic type both say "user". Anyone comparing this with a team adapter could easily be misled.

The fix is a plain rename of the local to userBean, applied to every use in getView. I thought about going further, for example splitting out a helper or caching userBean.getPrize() in its own local, since the method calls it up to five times. That would mix a behaviour-neutral rename with a restructuring and make review harder. I'll keep this to the name. The explanatory comments already refer to rows and ranks generically, so none of them need rewording.

Edge cases carry over unchanged because only the identifier changes. The visibility resets still happen before the prize check, and the switch still sets both rank views in every branch. Null prizes, null image URLs and null names still take the same paths. The risk is missing one use and leaving a reference to teamBean, which the compiler would catch. I should also make sure no other local or field in the method is already called userBean, though the method is short enough to check directly. The teamBean local is confined to getView, so nothing outside the method depends on it, and no other file needs to change.

A test isn't really needed for a rename. If the adapter has tests, they should still show that ranks 1 to 3 display the badge with the text hidden, and that other ranks display the number as text. A user with a null avatar should get the default image. A prize with only an image URL should show the icon but not tvPrizeDes or tvPrize. Those results should be the same before and after.